Saving a UserAnswerBody through the compiled full-row statement writes values into the wrong columns. The primary id is bound first, but the insert query lists it sixth, so rows get shuffled fields. The query's column order needs to match how values are bound.

Right now bindToStatement binds getPrimaryId() at index 1 and then calls bindToInsertStatement with an offset of 1, which puts the remaining columns at indices 2 through 9. The existing comment already admits the mismatch: getCompiledStatementQuery lists `question_id`, `cost_seconds`, `answer`, `attachments`, `subs` first and `primary_id` sixth. The primary id therefore lands in `question_id`, and every value up to the sixth slot moves one column over. Fixing this in the query string is the smaller move. I move `primary_id` to the front and keep the rest in their current relative order. Reordering the binding code instead would mean splitting bindToInsertStatement's offset logic around a column in the middle of the list.

I'm assuming bindToInsertStatement binds the other eight columns in the order question_id, cost_seconds, answer, attachments, subs, exam_id, session_id, user_id. I still need to check that against its body, because the fix is only correct if it does. I also need to update the stale comment. A test should save a model with distinct values in every field, reload it by primary id, and confirm each field round-trips.